The data-class helpers that compute hashCode and build toString strings are scattered and named inconsistently. PurchaseSuccessRoute, PurchaseOverviewRoute, PurchaseStatusResponse, Customer and other models each call a different set of helper classes for the same step, such as folding an int, long, string or boolean into a running hash. The toString builder in PurchaseSuccessRoute even comes from an errors helper. I want every model to use one shared, consistently named set of helpers, so the code is easier to read and maintain. Hash values and toString output must not change.

In PurchaseSuccessRoute, hashCode starts with trackingNumber.hashCode() * 31. It folds in planLabel through ArrangementHelper.addStringHash and daysAdded through ChildDispatcher.addIntHash. startAt and endAt are added inline, and a null contributes 0. Then daysRemaining goes through addIntHash and isExtension through ArrangementHelper.addBooleanHash. discountCode is added inline with a null check, and discountAmount goes through CacheKeys.addLongHash. Integer.hashCode(bonusDays) is added last without another multiply. toString opens its StringBuilder with Errors.newBuilder, which is an odd home for a string helper. The other models call yet more classes for the same steps: HashSupport, DataClassSupport, ModelSupport, HashHelper, IntHashHelper and CollectionHelper.

I am settling on one vocabulary across all the models. ChildDispatcher.combine handles ints, ArrangementHelper.mixString handles strings and ArrangementHelper.hashBoolean handles booleans. CacheKeys.combineLong handles longs, and StringBuilders.start opens toString builders. PurchaseSuccessRoute already imports ArrangementHelper, ChildDispatcher and CacheKeys, so only the method names change there. The Errors import goes away and StringBuilders comes in. I could keep the old add*Hash names and point the other models at them, but most files call a different class for each step. Moving everything onto one set of shared names cleans up all of them the same way, and renaming only this file would leave the rest inconsistent.

The new helpers must keep the argument order and arithmetic of the old ones, or hash values will quietly shift. The int helper takes the value first, then the running hash, then 31. The long and boolean helpers take the running hash, then 31, then the value. I need to check each renamed helper's body against the old one and confirm it still multiplies and adds the same way. The null handling for startAt, endAt and discountCode stays inline and is not affected. For toString, StringBuilders.start has to append its five leading arguments in order, just as Errors.newBuilder did.

A test should build a PurchaseSuccessRoute with fixed values and compare hashCode against a value worked out by hand from the 31-multiplier chain. It should cover both null and non-null startAt, endAt and discountCode. Equal instances must hash the same. toString should produce the exact expected string, starting with "PurchaseSuccessRoute(trackingNumber=". Similar checks on PurchaseStatusResponse, PurchaseOverviewRoute and Customer would catch a helper that swaps its arguments.